The confirm checkbox on the member-info confirmation screen does not reach the view model. Its listener refers to a state and a companion reference that the activity and view model do not expose, so it fails to build. Checking or unchecking it should update the view model's enabled flag to match.

In its default branch, the toggle listener casts the owner to BrireVikMemberInfoConfirmActivity, reads a lowercase intentBuilder static, and writes the checkbox state into getViewModel().confirmChecked. The view model is Kotlin and declares isEnabled as a MutableLiveData<Boolean> that starts at false. It has no confirmChecked. From Java, a Kotlin property has to be reached through its getter, and for a property named isEnabled that getter is isEnabled(). So I route the value through isEnabled().setValue(z). The companion reference becomes BrireVikMemberInfoConfirmActivity.IntentBuilder, the same form ConfirmClickListener now uses. That field is probably the named companion, but the activity's declaration still needs a check.

I keep z as it is, with no negation, so the live data follows the checkbox's real state. That matches the existing comment. The null check on activity2 stays where it is. A test should toggle the checkbox on and then off and assert that isEnabled reads true and then false.